The report popup's success handler reads the response's "data" field through a type named h_2 and a method named t, and it is unclear what either is. The code should read as plain Gson, so that anyone maintaining the report-and-upload flow can see what it does.

When the submit call returns code "200", the handler takes the "data" member from the response through an unclear type h_2 and a call to t("data"). If an image file exists and data is non-null with non-empty text, it passes data.toString() to uploadImage as the question id, and the popup closes in every case. The behaviour is fine, but the names hide it: h_2 is imported from com.google.gson, so it is probably Gson's JsonElement, and t probably matches JsonObject.get. Other files are getting the same treatment, for example setArguments, Hawk.contains and SerializedName.

I plan to use JsonElement and get("data") and change nothing else. The null and empty checks and the toString() call stay as they are. One caveat: toString() on a JsonPrimitive string keeps its quotes, so the id is sent quoted, and that behaviour is unchanged. I still need to confirm that response's declared type really exposes get. A test should check that a 200 response with an image calls uploadImage with the same string as before.